The progress callback proxy calls transact with a bare literal 1 as its transaction code. Readers have to guess whether that number is meant to match the stub's first-method code. The intent should be plain in the code and in its doc comment, with no change in behavior.

Right now onProgress writes the interface token and the progress value into a parcel. It then calls remote.transact(1, data, reply, 0). If transact returns false and ProgressCallbackStub.getDefaultImpl() is non-null, it falls back to that default. Otherwise it reads the reply's exception. The literal 1 is meant to be the first user-defined transaction code. IBinder.FIRST_CALL_TRANSACTION has that value, so I can use the named constant without changing what goes over the wire.

The receiving stub probably also compares against a code for onProgress. Whether it uses the literal or the constant still needs a look, but the value stays 1 either way. I'll update the doc comment so it names the constant and keeps the (1), which ties it to the number. No test should need changing. An existing round-trip test should still show onProgress reaching the stub with the same value and still show the fallback to the default implementation when transact reports the code as unhandled.